The temperature conversion helpers are being reshaped so that a value is converted by calling the conversion on the value itself, inside the converter's scope, instead of passing the value in as the first argument. Several mappers still call the old argument-first form. In the daily observation mapper this covers the day and night max and min temperatures. Those call sites need to follow the new calling style so the project compiles. The converted numbers must not change: each part should keep reading the all-day maximum and minimum and converting them to the configured temperature unit.

Right now the daily observation mapper builds a day part and a night part. Each one sets maxTemp and minTemp by calling ValueUnitConverter.convertTempByUnit, with the all-day temperature value as the first argument and weatherUnits.tempUnit as the second. Both parts read networkDailyObservation.allDayObservation.temperature. The problem is only the call shape. convertTempByUnit is moving to a receiver form that is called on the float inside the converter's scope, so the argument-first calls here stop resolving. The same switch is already underway in the brief-weather, hourly and display-temperature converters, where WeatherUnitConverter gets the same treatment.

I'll wrap each call as with(ValueUnitConverter) { value.convertTempByUnit(unit) }. I could instead wrap the whole day or night construction in a single with block. That would push the unrelated fields into the converter's scope too, and it wouldn't match how the other mappers are being rewritten, which wrap each expression on its own. Per-expression wrapping keeps each change small and easy to check against the old line. Since ValueUnitConverter is referenced as a plain object, with() just brings its extensions into scope and adds no state. Here the max and min values are used directly rather than through ?.let. That means there's no 999f fallback to worry about in this file, unlike the brief-weather mapper where that sentinel is applied after conversion. I'm not changing the choice of all-day values for both parts, only how the conversion is called.

Beyond this file, every remaining argument-first call to convertTempByUnit in the project needs the same rewrite; the other daily mapper that uses ConvertWeatherCode.invoke already has it. A test should check that the day and night max and min come out the same in both temperature units as before.